The photo loader and its follow-up tasks read editor state through names that PhotoEditActivity does not expose, such as the open panel, the photo uri, the HSL panel opener, the loupe's hide task and the progress timers. Opening the editor straight into the HSL or mask panel should work again.

The loader coroutine and the PhotoEditRunnable actions reach into the activity by names they expect. They ask `param` for `openMode` and `uriString`. They call `openHslPanel`, they use `hslRegionHideRunnable`, and they use `autoHideTimer` and `delayedTask`. The activity keeps this state under other names: `subPanel`, `uri`, `showHslAdjustView`, `hslColorPicker.viewHelper`, `progressTimer` and `timeoutTask`. The loader also compared `param.mode`, an EditMode, against OpenMask. The panel to open is a ToolSubPanel, so that check belongs on `openMode` against ToolSubPanel values.

I could rename the fields and update every caller. Other screens already rely on the current names, for example `extraMode` for the sub panel, so I will add thin read-only aliases next to the existing ones instead. The timers stay nullable so the loader can handle one that is absent. The callers switch to ToolSubPanel.OpenHSL and OpenMask, and an extension file supplies `isSuspended` and `animator`. A test should open the editor with each sub panel. It should pin down that HSL opens after the delay and that mask selects tab 0 and enables the subject mask.